The `invoke` method in TaggedDispatcher takes two parameters named `obj` and `obj2`. It also holds a local `IBinder iBinder` in the current-location branch, and that name says nothing about what the binder is. Anyone reading or debugging the per-kind branches has to work out from the casts that the first argument is the API client and the second is the task source. We want these names to state their roles so the dispatch logic reads clearly. Behaviour, casts, binder calls and error checks must stay exactly as they are.

`invoke(Object obj, Object obj2)` switches on `kind`. In every branch it casts `obj2` to `TaskSource` and `obj` to a client type. Cases 6, 7 and 8 cast `obj` to `RecognitionClient`. Case 9, case 10 and the default geofence branch cast it to `LocationClient`. So the two slots have the same roles in every branch: the first is always the API client and the second is always the task source. Only the concrete client type changes. The generic names hide this, and a reader has to scan each case's casts to confirm it.

The fix is a pure rename. I'll call the parameters `apiClient` and `taskSource`, since those describe their roles in every branch without tying either one to a specific client class. I thought about narrowing the parameter types, but the method overrides an interface signature that takes `Object`. The branches also need different client classes, so the casts have to stay where they are. A rename is the least invasive option and leaves the contract alone.

Inside case 9 there are two sub-paths. One sends transaction code 92 with a receiver, and the other sends 87 with a callback binder. Each reads a strong binder from the reply into `iBinder`, probes whether its local interface for "com.google.android.gms.common.internal.ICancelToken" is a `CancelToken`, and then recycles the reply. The existing comment says this token is only probed and never kept. I'll rename it to `tokenBinder` in both sub-paths so the name matches that comment. The two variables live in separate blocks, so using the same new name in both causes no clash. The `isLocal` result is still unused after the change, and I'm keeping it as it is rather than widening the scope of this work.

Shadowing needs a check. Each case already declares a local `TaskSource source`, and none declares anything named `taskSource` or `apiClient`. The new parameter names therefore don't collide with any locals. Each case is its own braced block, so the repeated `source` and `client` declarations stay legal. The field accesses `this.primary` and `this.secondary` are untouched.

No other code has to change. Parameter names aren't part of the override's binary or source contract, and callers pass the arguments by position. The `Preconditions.checkNotNull` message on the request in case 8 and the comment about null checks in cases 6 and 8 remain accurate, because the null handling itself doesn't change.

Since behaviour is identical, the existing tests for this dispatcher should pass unchanged. If there is coverage to add, it should pin down routing: each `kind` sends the first argument to the right client call and completes the second argument's task. Case 9 deserves a check that it still issues transaction 92 or 87 depending on its path and still recycles the reply. Case 10 should still call `requestUpdatesWithIntent`, and an unlisted kind should still fall through to `addGeofences`.